The music screen and its helpers use opaque names such as the adapter's `K(list)` and the `putBoolean2`/`getBoolean2` preference helpers. These make the code hard to read and maintain. Readable, descriptive names are wanted throughout, with behaviour and stored preference keys left unchanged.

In MusicActivity, the music list is fed to the adapter through a method called `K`. The play toggle persists the "PLAY_MUSIC" flag through `SpUtils.putBoolean2`. Nothing about either name says what it does. The same pattern runs through SpUtils, whose getters and putters all carry a trailing 2, and through AdSwitch and the tests that call them. I'm renaming the SpUtils methods to plain `getBoolean`, `getInt`, `putBoolean` and `putInt`. Because this is a rename and not a set of new wrappers, every caller has to move with it, so I'll check the whole project for remaining uses. In this file I switch to `setNewData(list)` on the adapter, which probably needs confirming or adding on the adapter class itself.

Behaviour must not shift. The keys ("PLAY_MUSIC", "OPEN_AD", "OPEN_AD5"), the "app_config" file and commit-based writes stay as they are, so existing stored values keep being read. The settings screen test should still assert that toggling play writes true and then false under "PLAY_MUSIC", now through the renamed getter.